The translator list crashes when a user's working-life value is not a plain whole number, for example "3.5" or some stray text from the server. Instead of crashing, such an entry should show the same "--" placeholder that already appears when the value is empty or "null". Then one bad record cannot take down the whole list.

Right now the adapter skips empty strings and the literal "null" for user.workingLife. It then calls Integer.parseInt on whatever remains and maps the number into one of four bands: age_limit3 up to 2, age_limit4 for 3–4, age_limit5 for 5–7, and age_limit6 otherwise. The comment already admits that non-numeric text makes parseInt throw. Nothing catches that, so an uncaught NumberFormatException escapes the adapter's view-building code. The adapter probably has no way to recover from it. Values like decimals, surrounding spaces or words all fall into this.

I'll wrap the parse and the banding in a try and catch NumberFormatException only. In the catch I set the same text the else branch already uses, the R.string.year label plus ":--", so invalid and missing values look the same. Trimming or parsing as a double would guess at meaning the data doesn't promise, and catching Exception broadly would hide unrelated bugs. Negative numbers still parse and land in the lowest band, as they do today. A test should check that "5" shows age_limit5, that "abc" and "2.5" show the year label with "--" without throwing, and that the 2/3, 4/5 and 7/8 boundaries stay where they are.